The resume screen's avatar picker still relies on the photo-edit dialog from the core webview package and on the old camera and gallery method names of the photo-select helper. The resume screen already takes its image and photo-select helpers from the login module, so the picker should also use that module's action sheet and its current camera and gallery calls. The user flow must stay the same: the sheet opens only when online, the first item takes a photo, and the gallery option picks one.

Today the avatar click in ResumeActivity checks CommonUtils.isNetworkAvailable(). If the network is up, it builds a UserPhotoEditDialog with the R.style.UIKit_Dialog_Fixed style and attaches an OnPositionClickListener whose onClick(int position) treats position 0 as "拍照". clickCameraBt calls mLqrPhotoSelectUtils.openCamera(), and clickPicsBt calls openGallery(), both inside try/catch. The permission callback reads only grantResults[0], which is CAMERA in the request order, and calls openCamera() again when that permission is granted. The dialog is the one piece that still comes from duia.duiaapp.core.webview.other. ImageUtils and PhotoSelectUtils already come from duia.duiaapp.login.core.util.

I am switching to ActionSheetDialog from the login module's core view package. I keep the same constructor arguments and style, and I register the listener through setOnSheetItemClickListener. Its OnSheetItemClickListener has the same onClick(int position) shape, so the body that branches on position stays as it is. On the helper side, openCamera becomes takePhoto and openGallery becomes selectPhoto, at all three call sites: the camera button, the gallery button and the permission grant path. Keeping the old webview dialog beside the login helpers would leave the screen split across two modules for one flow.

The main risk is the position mapping. I still need to confirm that the action sheet puts the camera item at index 0 and the gallery item next. I also need to check what it reports for a cancel item, so that cancel doesn't fall into the gallery branch. The network gate and the first-result permission check stay unchanged. Other callers of the old dialog or the old helper names still need a look. A test should probably drive the avatar click on a loaded resume, check that the sheet appears only when online, and check that index 0 reaches the camera path.